The organisation wrapper's tree is always empty. Whatever org array is handed in, asking for the tree gives back null, so the front-end org tree has nothing to show. It should return the orgs as a tree. Each org whose parent is missing from the set is a top entry, and the other orgs hang under their parent in the order they were given. Parents are marked as non-leaf. Every entry carries its pk, parent pk, code, display name and data.

Right now the constructor of OrgByAssignVOWapper takes the OrgByAssignVO array and throws it away. getTree just returns null. The helpers getId, getPid, getInnercode, getName and getData are already there, but nothing calls them. The fix starts with keeping the array in a final field. Then getTree turns each org into a row of the front-end shape, which is the new TreeRowVO with refpk, pid, refcode, refname, values and children. values is a JSONObject built from the map that getData returns, so the org sits under the key "value".

I link the rows in two passes instead of searching the array for each parent. The first pass puts every row into a LinkedHashMap keyed by pk. The second pass attaches each row to its parent if the parent is in the map, and otherwise adds it to the top list. This does not depend on the input order, so a child listed before its parent still ends up under it. The LinkedHashMap keeps both the top rows and each parent's children in input order. A row becomes a top row when its pid is null or points to an org outside the set, and it keeps that pid as it is. Children lists are created only when needed, so leaves keep a null children list and isleaf stays true. A parent gets isleaf false when its first child is attached.

The tests should cover a child listed before its parent, two children in input order, and the code-plus-name display name, which is probably getName's format, since the test expects "01 Group". They should also check the values JSON, a leaf with null children, and an org whose parent is absent coming back as a second top row.